The goods bargain view crashes when a product SKU has no bargain data. The coin-deduction tip should simply stay out of the way when there is no bargain, instead of bringing down the page. Product pages for SKUs without a bargain need to render normally.

In updateBargain, the first thing after setting padding is reading sku.bargain.jmtcoin_use_value and passing it to PriceUtil.parseDouble to decide whether mDownPriceTip is visible and what its "用币再省…元" text says. If the SKU arrives without a bargain object, that dereference throws a NullPointerException before anything else in the method runs. The surrounding comment already says the tip shows only when the value parses above zero, so a missing bargain should fall into the same else branch as a zero or unparseable value.

The smallest fix is to add a null check on sku.bargain ahead of the parse in the same condition, so the existing else path handles it. I am not returning early, because the rest of the method probably still needs to run. Later code in updateBargain may also read sku.bargain, and that still needs a look. A test should pass a SKU with a null bargain and check that there is no crash and the tip falls to the else branch. It should also check that a positive jmtcoin_use_value still shows the tip with its text.